The detail screens carry small bits of clutter: single-use locals that are set once and read once, such as the toolbar title string and the `Handler` used to delay the interstitial ad. Tidy these up in the detail activities so the code reads more directly. Behaviour must not change.

In `DetailsActivity`, the title comes from `extras.getString("Country")`. It goes into a local named `Title` (capitalised, unlike a normal Java local) and is then passed to `mToolbar.setTitle`. The code later compares the title against "Tala Loans" by reading it back through `mToolbar.getTitle()`, not through the local, so nothing else needs it. In `showinterstitial`, a `Handler h` is created only so `postDelayed` can be called on it once. I'll inline both.

Inlining keeps everything the same. The title is set before the comparison reads it. A fresh `Handler` is still built at the same point, inside the `i==0` guard after the counter goes up, so the ad still shows only once. The same `Handler` cleanup goes into `CRB_info1_activity` and `Details2Activity`, where I'll also fix the indentation. There is no new logic to test, but a quick check is worthwhile: the toolbar title still reflects the "Country" extra, and the interstitial still fires only on the first call.